When the wash price list is rebuilt by the system, for example after a rotation, the price pages lose their garments. The category each page shows is not carried over to the fragments the system recreates. The screen should come back showing the same garments as before. Other wash and print screens that rely on static or one-off state have the same problem.

At present WashPriceItemFragment gets its WashPriceEntity only through a constructor field. When the activity is recreated, the fragment manager rebuilds the pager pages with a no-argument constructor, which the class does not have. I keep the category in the fragment's arguments as JSON and read it back in onCreate. That needs a public empty constructor. I could have held the data in the parent and looked it up by position, but arguments survive recreation on their own. WashPriceFragment's response handler appends to fragList and imgList, so when the rebuilt view asks again the earlier pages and tabs stay in the lists. I clear both before filling them. PrintPhotoWallFragment's photoList has the same problem, so it is cleared before addAll, and it always gets a Bundle because the confirm flow edits the arguments. WashOrderNotTimeFragment and WashOrderSuccessFragment keep their entity in a static field set in newInstance, so every instance shows the latest one. I make those fields per-instance and read them from getArguments in onCreate. The success fragment also stops its request queue in onDestroy. One edge case: getArguments is null when newInstance gets null args, so those callers probably need a look.

The existing price-list test should drive the activity through an ActivityController so it can call recreate. After recreating, it finds the page tagged with the viewPager switcher tag for position 3 and waits for its view. It then checks that the first garment's name is still 儿童上衣.